The element message in this logging proto has no fields, so code that records a map element cannot attach its logging token, the VEDs of its primary and secondary label groups, or its sequence number and position. The message should carry these values so element logs are complete.

Right now zzc$zza holds only its static default instance zzg and its volatile parser holder zzh, and it registers itself in zzau.zzb_3. It declares no data fields, so any element details handed to it are lost. I'll give it the fields the lite message machinery expects: an int zza_5 for presence bits, as mh.zza$zza also uses, then three strings and two ints. I'll start the strings at "" rather than null so reads of an unset field never need a null check, matching lite defaults. The string fields are the logging token (zzb) and the two label-group VEDs (zzc_2, zzd). The ints are the sequence number (zze) and position (zzf). The _2 and _5 suffixes follow existing naming, though why they are needed is unclear.

The message-info table this class builds for the runtime probably lists field names and types by string, so it still needs a look and must match these names, presence bits and order. Any builder or caller that fills these values may also need updating. A test should check that the default instance reports empty strings and zero ints. It should also check that set values survive a serialize and parse round trip, with the presence bits set correctly.